In the setting item binding, the local variable that holds the unboxed `showDivider` value is named as if it were a visibility constant. That makes the divider logic hard to read. It should be named after what it really holds, a plain boolean. The naming should also match the cleanup being done across the other binding classes, so the generated-style code stays readable and consistent.

Right now `executeBindings` declares a boolean called `viewVISIBLEViewGONE`. It assigns it `safeUnbox(showDivider)` when the 0x6 dirty bits are set, branches on it to set flag 0x10 or the other flag, and later uses it in a ternary to pick `View.VISIBLE` or `View.GONE` for `mboundView2`. The name suggests the variable already stores the chosen visibility, but it holds the raw unboxed flag. The ternary that builds the visibility is only applied at the `setVisibility` call. I'm renaming it to `safeUnboxShowDivider`. That follows the pattern used elsewhere, such as `safeUnboxViewModelGetCodeRequired` and `safeUnboxViewModelLoadingGetValue` in the sibling bindings.

The rename is purely local, and the behaviour stays the same. The same dirty-flag masks, the same branch, and the same VISIBLE/GONE mapping all remain. I'm not folding the ternary into an int field, because keeping the boolean keeps the flag-setting branch untouched. Every use inside the method has to be updated together: the declaration, the assignment, the `if`, and the `setVisibility` ternary. A test could bind `showDivider` to true, false and null and check that `mboundView2` is VISIBLE, GONE and GONE respectively.